The background sync worker has two problems. If fetching the user's data throws an error, for example on a network failure, the exception escapes the worker. The sync busy flag then stays set, no error result is stored, and the sync is never properly finished. The UI can end up showing a sync that never ends.

Also, during a sync the usage-notification preference is read from whichever account is currently active, not from the account being synced. With several accounts, notifications can follow the wrong account's setting. Both failures should be reported cleanly, and each sync should respect its own account's preference.

Right now `doWork` calls `UserDataRepository.updateUser(applicationContext, account)` outside any error handling. A null result is handled: it clears the busy flag, stores `RESULT_ERROR` and calls `finishSync` with `Result.failure()`. A thrown exception skips all of that. The same is true of anything thrown by `updateMarketingCloudSDK`. `supervisorScope` only keeps sibling children alive. If its own block throws, the scope itself can still rethrow to the caller. So a network error probably leaves `syncStatusRepo` reporting busy forever and no result stored.

I'll wrap the whole block from `updateUser` through the success and null branches in a try/catch. The catch runs the same three steps as the null branch: clear the busy flag, store the error result, finish with failure. I'm catching `Exception` rather than something narrower because any failure should end the sync the same way. `CancellationException` must be rethrown so that cancelling the worker and structured concurrency still behave. I'm not using a `finally` for the busy flag, because the success and failure paths store different results, and the existing comment says the flag is cleared before the result is stored. Repeating the three calls in each branch keeps that order explicit.

The second fix is in the usage-fetching code. It calls `AccountModule.requireActiveAccount()` just to read the `notify_usage` preference. That ignores the worker's own `account`, and it probably throws when no account is active. Switching to `account` means the `AccountModule` import is no longer needed.

Tests should check three cases. When `updateUser` throws a non-cancellation exception, the busy flag ends up false, `RESULT_ERROR` is stored and the worker returns failure. When it throws `CancellationException`, the exception propagates. The notification preference is read from the synced account even when a different account is active.